In the ticket-redeeming contract the parameter names mislead callers. getTicketInfo says it takes an id, but it is looked up by ticket number. useTicket names the password before the amount, while the presenter passes the amount first. A caller reading the interface could swap amount and password, so the names should match real use.

TicketUseContract.Model declares useTicket(id, password, amount), and Presenter declares useTicket(password, amount). But TicketUsePresenter names its own parameters use_price and then storeId, and it forwards them as model.useTicket(ticket.getId(), use_price, …). So the second slot really carries the amount and the third the password. The model also passes getTicketInfo's argument straight to getSnInfo, so that argument is a ticket number, which I'll call sn. Java binds arguments by position, not by name, so renaming parameters in the interface changes no behaviour. It only stops the contract from lying.

I could instead reorder the implementations to match the contract's current names. That would silently flip every existing call site and risk sending the password as the amount. So I'll fix the names, not the order. Alongside this I'll rename the implementation parameters to match (sn, printTemplateId, couponId, password). I still need to check that the model's useTicket really sends the second argument as the amount and that the activity passes the amount first. A test should call useTicket with distinct amount and password values and assert that each reaches the request field of the same name.